Tests throughout the suite drain the main looper by calling Robolectric's shadow looper directly after every click or dialog confirm. The same line is repeated in many test classes. The wanted outcome is one shared way to settle pending UI work, so that how tests wait can be adjusted in a single place.

Right now FeedbackTest, after setting the feedback text and clicking tv_right, calls shadowOf(Looper.getMainLooper()).idle() before it asserts that the activity is not finishing and that the feedbacks table has not grown. HealthCircleTest, MineTest, PointsTest and StandInServerTest use the same call, inside helpers like tap and confirm and inside StandInServerTest's polling loop. The tests already import waitFor, toastShown and similar helpers from testsupport.AppJobs, so that is the natural home for an idle() helper. A per-class private method would keep the duplication.

In this file I swap in the static import of AppJobs.idle and drop the Looper import, which is no longer used. The shadowOf import stays for now and may still be used elsewhere in the class, which needs a look. The helper must at least drain the main looper as before, so the negative assertions (activity still open, row count unchanged) keep the same meaning. The existing assertions are what pin that down.